The test suite repeats the same small helpers in several classes. Picking an item in an AWT Choice and notifying the panel on the event thread is written twice in ModelFormTest: once for the model info panel and once for the author slot selector. Parsing XML from a string is copied between the model form and parser tests. Writing a temporary file is copied between the XML and viewer resource tests. I want each helper to exist once, shared by all tests, so that they all simulate user input and file setup the same way. Test behaviour and assertions should stay unchanged.

ModelFormTest has a static choose(PsModelInfo_IP, Choice, String). It posts a Runnable with EventQueue.invokeLater that selects the item and calls panel.itemStateChanged with an ItemEvent marked SELECTED. It then calls FormTestSupport.sync(). Further down, chooseSlot(PsAuthorInfo_IP, int) does the same for authors.slotChoice, except that it selects by index and looks the item text up with getItem(slot). reread parses XML through FileIo.readXml over a BufferedReader on a StringReader. XmlParserTest builds that same reader chain in its own parse helper. ModelXmlTest and ViewerResourceTest each create a temp file, write text through a FileWriter and close it.

These helpers differ only in the listener type and how the item is named. A single choose can take an ItemListener instead of a concrete panel. Both PsModelInfo_IP and PsAuthorInfo_IP already have their itemStateChanged called, so both probably implement ItemListener, though I should confirm that before relying on it. FormTestSupport already owns sync() and the other event-thread plumbing, so the shared choose, parse and writeTemp belong there, next to it.

I could instead keep chooseSlot and only generalise the panel type. But that leaves two code paths building ItemEvents. Choosing by text also makes the test read like what a user sees. The slots are labelled so that index 1 shows "2" and index 3 shows "4"; the old code relied on getItem(slot), so the labels are probably slot+1. I need to check how slotChoice is filled so the label strings match exactly. If they don't, Choice.select(String) quietly selects nothing while the event still names the string. The panel would then react to a selection the widget never made. That mismatch is the edge case to verify.

For writeTemp, the old calls passed a distinctive prefix ("sample", "again", "old", "fonts"). A fixed prefix with a caller-supplied suffix is enough, because only the extension matters to the loaders: ".xml" for model info and ".jvr" for the viewer resource. The helper should return the path as a String, since every caller immediately called getPath() anyway. ModelXmlTest.export therefore loses its name parameter, and both call sites need updating. parse just wraps FileIo.readXml over a string, and XmlParserTest's own parse can delegate to it so its many callers stay unchanged.

Once the helpers move, ModelFormTest no longer needs the imports for Choice, ActionEvent, ItemEvent, PsXmlSrc and FileIo. I have to be careful that none of its remaining tests still use them before dropping them. The same applies to BufferedReader and StringReader in XmlParserTest, File and FileWriter in ModelXmlTest, and FileWriter in ViewerResourceTest. ViewerResourceTest keeps its File import, and I should check whether it still needs it. FormTestSupport gains the matching imports.

There is no new behaviour to test; the existing tests are the check. The author-slot test must still find "Robin" after choosing "2" and an empty field after choosing "4". The file-row tests must still derive names such as torus_Readme.txt and ring_Original.obj. The export round trip must still keep three files. The font resource test must still read its temp file. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.